The camera players built by the driver and road pipelines are not handed the device's location tracker, so the frames they produce carry no location context. Each raw or road player should receive the shared tracker when it is created, consistently across every pipeline. Separately, when a recording or live-stream encoder is rebuilt after a width change, the old one is released rather than stopped, and its teardown should be a stop instead. Behaviour should otherwise be unchanged.

In this class, createRawPlayer builds a RawCameraPlayer and the road path builds a CameraApiPlayer. Both get previewFps in the slot after the pool size or frame delay. The Camera2 variant's constructor now takes a LocationTracker in that position, so the player constructors probably take the tracker there too. Here I pass the `device` field, which I take to be that tracker. The sibling pipelines, DualCameraStreamer, CroppedRoadCamera and RoadCameraPlayer, get the same substitution so that every player is built the same way. In the Camera2 players the fps value is still passed as its own last argument, through getFramesPerSecond() or a literal. RawCameraPlayer and CameraApiPlayer have no such trailing argument, so I still need to check where their fps cap now comes from.

createEncoder and createPreviewStreamingEncoder first tear down any existing encoder, then build a new one. Today that teardown calls release(). I switch it to stop(), keeping the same InterruptedException handling, and make the same change in DualCameraStreamer. I am assuming stop() shuts the encoder down cleanly before the replacement takes over the shared buffers. I still need to check whether stop() leaves anything that release() used to free, so that repeated width changes do not leak.

A test should build each pipeline and check that the player it creates holds the tracker it was given. It should also run createEncoder twice and check that the first encoder is stopped before the second starts writing to the shared buffers.